This screen-content lambda still calls several helpers and builds several callbacks through short, meaningless class and method names. Examples are the button click handler, the user profile type, the own-story avatar content and its semantics, the place-note image display, the hour/minute picker and the time save action. Anyone reading or debugging these screens cannot tell what is invoked without hunting through other classes. These references should use descriptive names that match how the rest of the app now refers to the same things. Nothing the screens do should change.

Today the lambda's branches read well around the edges but go opaque at the call sites. The remembered click handler is built as `new m4(state, content, target, 0)`. The own-story branch casts its third capture to `yk6`, passes `new qw(2, profile, feed)` into `FeedScreens.StoryAvatar`, and remembers `new a92(4)` for the capture button's semantics. The place-note branch only delegates to `hi4.a(...)`. The time dialog calls `fa5.i(...)` once for hours and once for minutes, then remembers `new ab(...)` as the save action. It upcasts every state argument to `Object`. None of these names says what the thing is.

I want to give each one a name that describes its role: `MultiActionRunnable`, `OwnStoryAvatarContent`, `OwnStorySemantics`, `PlaceNoteImages.show`, `IntOptionPicker.pick` and `TimeSaveAction`. The profile capture becomes the session `User` type. That is the same type the neighbouring `MomenttPageLambda` now uses for its profile capture, so both places agree on what a profile is. I write it fully qualified instead of adding an import. A short `User` could probably clash with another type visible in this package, and that still needs a check before I settle on it.

I could add comments beside each cryptic call. That would leave the real names in place, and every other file touching the same classes would still need its own comments. A rename fixes the meaning once, at the type, and each caller benefits. It also matches what the other files in this batch do, for example `PendingCommentRetry`, `MixedTask` and `PendingCommentRow.show` in `MomenttPageLambda`.

Behaviour must stay identical, so I keep every argument and flag exactly as it is. That covers the trailing tag integers (0, 2, 4, 26), the composer change masks (6, 48, 54), and the remember keys: `changed(content) | changedInstance(target)` for the click handler, and the four `changed` calls guarding the save action. The semantics object is still remembered once with no keys. Dropping the `(Object)` casts on the save action only works if the renamed constructor takes typed state parameters, so I need to confirm its signature accepts the four `MutableState` values in the same order (hour, minute, time, dialog). Otherwise overload resolution could pick something else.

The other half of the job is outside this file. Every class and method I reference by its new name has to exist under that name, and every construction site that feeds the own-story branch must still pass a `User` as the third capture. If any site passes another type, the cast fails at runtime rather than at compile time. I also need to sweep the other lambdas that used the old names so nothing still points at them. The project should compile cleanly once everything is renamed together.

For tests, compilation is the first gate. Beyond that, the checks should show the screens behave as before. The own-story avatar should render and its capture button should keep the same semantics and fire `onCapture`. The place-note content should still show its images. The hour and minute pickers should offer 0–23 and 0–59 and update their states. Pressing save should leave the time and dialog states exactly as before. A recomposition test showing the remembered handlers are rebuilt only when their keys change would confirm that the remember logic came through untouched.